The Facebook social library sometimes sends requests with no app id. GetAppTask and GetScoresTask build their graph paths from the library's appId, and the game request carries an app_id too. But appId is only filled when LoginTask builds a new session. When the game has already made the active session itself, appId stays empty and these requests carry "null". The game's own Facebook app id should reach all three requests, however the session came to exist.

Today FacebookAndroidGLSocialLib.appId is written only inside LoginTask, and only on the branch where it builds a new session. The comments in GetAppTask and GetScoresTask say this. Game probably creates the active session before it creates the library, with the id from the manifest. In that case a later login reuses that session and never sets appId. GetAppTask then asks for the path "null", GetScoresTask for "null/scores", and the game request's app_id is null as well.

The simplest fix is for the library to take the id from the active session when it is constructed. The comment I add there records that Game makes the session first. I considered making every task read Session.getActiveSession().getApplicationId() directly. That would touch each task and still depend on a session existing. Keeping the single static field means GetAppTask, GetScoresTask and the game request do not change; only their comments, which should now describe where appId really comes from. If there is no active session at construction, I leave appId alone, so a LoginTask that builds a new session still fills it as before.

The test should drive the real startup. It clears appId, resets Game's nativeInitDone, and starts the game through YouTubePlayerTest.startGame. That helper has to become public to be called from this package, and ShadowGame joins the config. The test first checks that a session built from the game carries Game's FACEBOOK_APP_ID, so either login path agrees on the id. It then logs in and runs getApp, getScores and sendGameRequest. It asserts that the loaded requests carry that id as the path, as the path plus "/scores", and as app_id.